The time range selector builds zero-padded two-digit hour strings inline, repeating the same conditional expression for the start and end hour pickers. I want this formatting done through the shared helper so every place pads hours the same way, and the pickers still select the right entries.

Right now, when the fragment refreshes, it computes labels like "0" + hour when the hour is below 10, and "" + hour otherwise. It does this for endDateText and again for pickerStartHour and pickerEndHour via setSelected. The expression is duplicated and easy to get subtly wrong. Other parts of the codebase are moving shared date and time logic into com.velrizo.base.utils, so I'll import StringUtils and route both picker selections through StringUtils.padTwoDigits. I'm only touching the picker calls here. The text labels keep their inline form for now, and I may clean them up later.

The risk is a mismatch in what gets selected. padTwoDigits needs to produce exactly the same strings the picker's entries use, so that setSelected still finds a match. That means "00" through "09" for single digits, and hours 10 through 23 unchanged. I should check the helper's exact behaviour before relying on it. A test should feed hours 0, 9, 10 and 23 and check that the selected picker value equals the old inline output.